On the special player selection screen for creating a team, each player type's header appears after that type's players instead of above them. Readers see a list of players and then a label that belongs to the next section. Each header should sit at the top of its own players.

In the loop over player types, the fragment sorts each type's list by points and adds a PlayerListAdapter for it to the group adapter. Only after that does it add the ViewModelBinding for item_header_full_width carrying the type key. So within each type, the players come first and the header trails them. The comment even records this order. The fix is to add the header binding before the player list adapter. The sorting stays where it is, and so does the closing SingleItemAdapter.

I'm not changing how the items are built, only their order. The test should check that position 0 of rvNewRecyclerView has the header view type, which is the item_header_full_width layout now heading its players. The captain and vice-captain loop already skips rows without a PlayerRoleSelectorView, so a header in the first row probably won't break it. That still needs a quick check.